The AspectRatioImageView constructor reads its custom attributes with hard-coded indices (0, 1, 2, 3) into the styled attribute array. It only works while the declared order of the styleable happens to match those numbers. If someone adds, removes or reorders an attribute, the view silently reads the wrong values, for example taking heightRatio from the parentId slot. I want each attribute read by its own name so that it stays correct whatever the order. onMeasure also has some leftover clutter that should be tidied up, with no change to how the view measures.

Right now the constructor calls obtainStyledAttributes and then reads dimension from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. These numbers are the positions aapt gives within R.styleable.AspectRatioImageView, and I think it orders them alphabetically. That means they only hold as long as the attribute set stays exactly as it is. The fix is to use the generated constants R.styleable.AspectRatioImageView_dimension, _parentId, _widthRatio and _heightRatio. They resolve to the same values today, so nothing changes at runtime, but they keep tracking the right slot if the styleable changes. I keep the defaults as they are: 0 for dimension, -1 for parentId, 1f for both ratios. One thing I still need to confirm is that the attribute names in the styleable's XML are really dimension, parentId, widthRatio and heightRatio, or the constants won't compile.

The start of onMeasure has four calls to MeasureSpec.getMode and getSize whose results are thrown away. They have no side effects, so I can delete them. In the width-driven branch, a local w just copies widthMeasureSpec, and the height-driven branch has the same thing with h and heightMeasureSpec. I can pass the original spec straight to super.onMeasure. Measurement stays the same.

A test could inflate the view from XML with distinct widthRatio and heightRatio values and a parentId. It should check that each field holds its own value and not its neighbour's. It should also check that the measured size for each dimension setting matches what it was before.